The "already returned" list on the return-goods screen can go wrong when queries overlap. For example, the user pulls to refresh while a load-more is still running. Each background query writes into a field the whole fragment shares, so one query's rows can be shown in place of another's. Also, when a page comes back empty, the load-more footer stays visible from the previous page, which invites pointless further loads. Each query should show exactly its own rows, and an empty result should hide the footer.

Right now doInBackground assigns the result of pageQueryByKeyBordAndStatus to the fragment field returnBeans and then calls transfer("db", 100). doInUI handles code 100 later and reads that same field. If two tasks are in flight, say a refresh at start 0 and a load-more at a later start, the second query can overwrite returnBeans before the first one's doInUI runs. One page then probably gets added twice and the other is lost. My fix is to keep the rows in a private field on the anonymous Task, pageBeans, and have doInUI read that. I prefer this to guarding the shared field with a lock or a flag, because the data only needs to live from one task's background step to its own UI step. It also avoids touching the field itself, which other code in the fragment may still read; I need to check its remaining uses.

For an empty or null page, the current code skips add2Bottom and leaves the footer as it was. A load-more that returns nothing after a full page of 20 would keep offering more, so that case now calls lv.hideFooterView(). Both indicators still reset, and the clearAllList call at start 0 stays as it is. A test should check three things. Two overlapping queries each add only their own rows. A full page of 20 shows the footer. Short and empty pages hide it.